When an article is shared by mail, the issue date in the subject line and in the mail footer comes out in the app's general display date format. That format does not suit sharing text. The shared subject and footer should show the issue date in a format meant for sharing, and the same format should be used in both places, with or without a page number. Recipients should get a clean, readable date in the message.

ArticleSharer builds the mail footer and the share subject from TextTemplates. Each template fills ISSUEDATE by calling dateFormatter.formatDate on the sub-issue's issue date. That happens in three places: the footer, the subject with a page number, and the subject without one. formatDate is probably used elsewhere too, for example in the reader and for bookmarks, so changing its pattern in place would quietly change those screens as well. So I'll give the formatter a separate sharing-specific method, formatShareDate, and call it at all three ISSUEDATE sites. That keeps every share text consistent and leaves the other callers of formatDate alone.

The new method has to exist on the date formatter class, which needs a look, and it must take the same issue-date type that formatDate takes now. It should probably handle a null or missing date the same way formatDate does. The sharing string resources may assume a certain date shape around the ISSUEDATE placeholder, so they deserve a glance. A test should check that the subject with a page, the subject without one, and the footer all contain the share-formatted date, and that formatDate's output stays the same for its other callers.